In the group-purchase package list item, when a package has no picture URL, the image view is still given a URL: the literal string "null" with the thumbnail style suffix appended. This produces a pointless bad image request and whatever broken-image result follows, instead of the normal handling for a missing image. A package without a picUrl should pass no URL to the image view at all.

In the binding's executeBindings, the thumbnail URL for mboundView2 is built by concatenating groupPicUrl with "?x-oss-process=style/am-suoluetu". Java string concatenation turns a null reference into "null", so a group whose picUrl is null ends up with "null?x-oss-process=style/am-suoluetu" going to setImageUrl. The existing comment near that call even notes this. The right outcome is to keep a null picUrl as null, so that setImageUrl receives null and its own empty or placeholder handling applies. That handling probably exists, but I still need to check how setImageUrl treats a null argument.

The fix is a null check in the same spot where the concatenation already happens. The other option the code suggests is a check inside setImageUrl for the "null" prefix, and I prefer not to do that, because string sniffing there would hide the real cause and could catch legitimate URLs. An empty but non-null picUrl still gets the suffix, and I leave that as it is. I am only correcting the null case described in the task. I also rewrite the stale comment so it describes the new behaviour. A test should bind a group with a null picUrl and assert that setImageUrl gets null. It should also bind a non-null URL and assert that the suffix is still appended exactly as before.